The healthy-meal cart cannot load an item's catalogue. Every catalogue request fails at once, without reaching the server, so callers always fall into their failure path. The catalogue should be fetched from the restaurant's menu catalogue endpoint so users actually see the item's options.

Right now `getCatalogue` in `HealthyCartApi` is a default method body that returns `NoPathCall()`. Its doc says that is because no endpoint path was known, so the call fails immediately and the failure path always runs. The path is now known: `order/menu/catalogue/{resID}`. I want Retrofit to generate the implementation. That means dropping the default body and annotating the method with `@GET`, `@Path("resID")` for the restaurant id, and `@Query` for `item_id`, `postback_params` and `deeplink_params`. I'd rather do that than keep a hand-written body that builds its own call. It matches how Retrofit services are normally declared, and Retrofit already skips null `@Query` values, which suits the two nullable params. I'll update the doc comment to say so.

`NoPathCall` will have no users in this interface afterwards. Whether anything else uses it still needs a look. Callers keep the same signature, so they should need no change. A test with a mock server should check the request path, including the substituted resID. It should also check that null postback or deeplink params are left out of the query string, and that a body parses into `CatalogueModel`.